The extend-checkout UI test does more than check an extension. After the extra hour is quoted, it re-picks the booked end, waits for the pay button to ask for other times, then picks the extra hour again. It also requires that button text to be absent from the quote. The test should only check that an hour-later end is quoted ("Extension", "£3.50", the saved card) and that paying for it works, so a failure points at the extension flow.

Right now, after `activity.onDateChanged("key_end_date_picker", booked.plusHours(1))`, the first `OnScreen.waitUntil` needs two things. The root's view texts must contain the `quoted` list, and the text of `R.string.checkout_button_change_times` must be missing. The test then calls `onDateChanged` with `booked` itself and waits for that "change times" text to appear. It picks `booked.plusHours(1)` again and waits for the quote a second time. That is three picker round trips, two extra waits, and a check on the empty-extension state of the pay button. None of this is needed to prove an extension can be quoted and paid. It ties this test to how the button's label changes as the chosen end moves back and forth, which is a separate behaviour.

I'll keep one pick of an hour later and one wait. The condition becomes just `containsAll(listOf("Extension", "£3.50", "VISA •••• 4242"))`. With that, the `quoted` and `change` locals have no users, so they go, and I'll inline the list. The old comment covered both the picker step and the server's quote. I'll split it so each half sits above the step it describes. The wait message and the list are unchanged. The rest, from `AppRun.backend().setPaymentsSucceed(true)` through the payment, is not touched. The re-pick behaviour, if it still matters, probably belongs in its own test rather than here.